The int handed to the audience adapter and passed on to the count and avatar view holders is really a page id, yet it is named as a total count in some places and a position in others. The names should say what the value is, so nobody misreads the events it is posted in.

Right now AudienceAdapter holds one int called totalCount. It passes it to BlindDateAudienceCountViewHolder.updateView, where it is named count and posted as Sequence(count) on click. It also passes it as the third argument of AudienceAvatarViewHolder.bind, where the parameter is called position even though rank already carries the list index. There it goes into RoomInvitation on double tap and into TitleCount on long press. The same value has three names, and "position" next to "rank" is especially likely to mislead. Nothing is computed from it as a count, so I think it is a page id.

I will rename it to pageId in the adapter constructor, in updateView, in bind, and in the comments that mention it. Behaviour stays the same, because each event receives exactly the value the adapter was built with. Any caller that passes totalCount as a named argument would stop compiling, so I still need to check the construction sites. A test should show that each posted event carries the unchanged constructor value.